The restaurant info screen has fallen out of step with the shared components and view models it uses. The top bar, dialogs, order button, amenity rows and the restaurant info and pinning calls have all changed their parameter and property names, so the screen needs to match them again.

Two behaviours also need fixing. Confirming the fish allergy alert opens the menu without saving the chosen restaurant first. The pin action decides whether a user can pin by checking for a stored login token, when it should check whether the user is signed in.

The screen should build and behave the same as the normal order path.

Right now the screen calls into APIs whose names have moved. It reads `customizeMenuItemContent_2` and `checkoutScreenContent_2`. It passes `onBackClick` and `action1` to `TopBar`, and `title`, `description`, `positiveButtonText`, `onButtonClickAction` and `onDismissAction` to both dialogs. It passes `enabled`, `text` and `action` to the order button, and `brewBar`, `textStyle` and `componentModifier` to `getBrewBarComponent`. It calls `fetchRestaurantInfo` with `id`, `latitude` and `longitude`, and `checkForFishAlert` with `dialogVisibleStatus`. I rename each of these to the current form: `backAction` and `actionIcon`; `headline`, `body`, `primaryButton`, `primaryButtonClick` and `onDismiss`; `btnEnableState`, `btnTitle` and `btnOnClick`; `isBrewBar`, `style` and `rowModifier`; `restaurantId`, `lat` and `long`; and `update`. These are pure renames and the values passed stay the same.

The fish alert is the real behaviour problem. In the view model, `checkForFishAlert` only raises `isShowFishNotificationDialog` and returns when `fishAlert` is true, so nothing is saved. The screen's confirm handler then does its own work. It navigates straight to `Screens.OrderMenuScreen` with the ids held in state and dismisses the dialog. When `fromHome == true` and all location permissions are granted, it also refreshes the home and list data. That skips `saveDataAndNavigate` entirely, so the selected restaurant is never persisted on this path. Calling `checkForFishAlert` again from the confirm button would just raise the dialog a second time. The fix is to dismiss the flag and then run the save-and-navigate step directly, using `state.value.restaurantId` and `storeCode` rather than the route arguments.

I wrap that step in a small invokable class. It holds the view model, the state, the nav controller, `fromHome` and the permission state, and the click handler builds and invokes it. The class holds a `MultiplePermissionsState`, so it needs the `ExperimentalPermissionsApi` opt-in. The home and list refresh I am dropping from the screen probably needs to happen inside `saveDataAndNavigate`, since that function already receives `fromHome` and `locationPermission`. I still need to look at it to confirm the refresh is not lost. Once the handler stops navigating directly, the `Screens` import goes away. On the view model side, I also need a `dismissFishAlertDialog` function, and I align the state field names to `showFishAlertDialog` and `genericError`.

For pinning, I gate on the app-wide signed-in check instead of `getLoginToken.value.isNotEmpty()`. The token flow may be empty before preferences emit, which would wrongly show the login prompt. The unpin call now takes no arguments, and the pin call takes a request built from `restaurantId`. The old code passed `restaurantPinned.value` before flipping it, and those comments explained values that no longer get passed, so they go. Unpinning with no id means the view model has to know which restaurant is pinned. That still needs a look. The local flag still flips straight after each call, whatever the result.

In the view model, `couponInfo` maps a null preference value to a default `OffersData`. This keeps the `StateFlow` non-null after the initial value.

Tests should cover the following. Confirming the fish alert clears `showFishAlertDialog`, saves, and navigates using the ids from state. Dismissing outside the button leaves everything unchanged. A signed-out user who taps the pin action sends no request and sees the login dialog. A signed-in user toggles between pin and unpin. `couponInfo` emits the default `OffersData` when the stored value is null.